BetBuilderMultipleModel counts two models as equal even when they differ in whether a free bet is selected or whether the entry is first. As a result, changes to either value can be treated as "no change" and not reflected. Equality should take both into account.

The custom equals on BetBuilderMultipleModel compares a fixed set of constructor fields, among them hasNotAccumulator, isExpanded, bbRejected and shouldShowWarning. It leaves out freeBetSelected, maxAmount, isFirst and betSlipAccumulatorActions, and the doc comment says so. Anything that relies on equality to detect changes therefore sees a model whose only change is freeBetSelected or isFirst as unchanged. A diffing adapter or state dedup is the likely consumer, but I still need to confirm which callers compare these models. I will add freeBetSelected and isFirst to the comparison chain and update the comment, so that only maxAmount and betSlipAccumulatorActions stay excluded.

I am not switching to the generated equality over all fields. The exclusions look deliberate, and betSlipAccumulatorActions is probably a callback or handler object that would break equality on every rebuild. hashCode stays the generated one over all fields, and the comment already admits that equal models can hash differently. This change does not fix that.

Tests should check three cases. Two models that differ only in freeBetSelected are unequal. Two that differ only in isFirst are unequal. Two that differ only in maxAmount or betSlipAccumulatorActions are still equal.